The quiz test helper that submits an answer returns too early. It waits for the server to record the answer and for the progress indicator to hide, but not for the screen to show whether the answer was right. Tests that check the verdict straight after submitting can therefore race the UI. The helper should return only once the screen shows the verdict.

Today `submit` clicks `quiz_submit_button`, then waits until the server-side answer for that question has a non-empty `summary`. It then waits until `quiz_progress` is no longer `VISIBLE`. The progress view being hidden is a weak signal. It probably also holds before the request starts or in other states, so it does not prove that the activity has processed the reply and updated the action bar. What later steps actually care about is the verdict, so I want to wait on that directly.

The verdict appears in the `quiz_title` TextView inside the support action bar's custom view. I'll replace the progress wait with a `waitFor` that reads that text and passes once it equals "Correct" or "Incorrect". Checking for those exact two strings, and not just any change in the title, avoids passing on the question title left over from before. The server wait stays as it is. I'll update the doc comment to match. A test should confirm that right after `submit` returns, the title shows one of the two verdicts.